The scheduler test's cleanup unexports the RMI scheduler objects but leaves each scheduler's internal timer running. Its thread stays alive after the test and can keep firing scheduled work or hold up the test JVM. Teardown should fully stop every scheduler the test started, so later tests and the JVM are not affected.

In the finally block, the test deletes the "nightly" job and calls UnicastRemoteObject.unexportObject on the first server's RMI object. It does the same for the second server when one exists, then unbinds the registry name and clears CWMS_HOME. Unexporting only takes the object off the RMI runtime. RMISchedulerImpl holds a java.util.Timer in a private field named _timer, and nothing here cancels it, so its thread outlives the test. I'll move the per-server teardown into a small static helper. It unexports the object, then reads _timer by reflection and calls cancel(), and I'll use it for both first and second, keeping the null check on second. I am working in the test only, and probably no public shutdown method exists on the impl. Reflection keeps the production class untouched, though it breaks if the field is renamed. That is a fair cost here. The helper declares throws Exception, which the finally block can already propagate since it calls Naming.unbind. The existing assertions stay the same.